The HTTP client setup in AltairModule calls OkHttp, Retrofit and RxJava adapter methods through unclear single-letter names such as d, i, h, Z and a. These names do not match the public APIs of those libraries, so the module will not build against them, and nobody can tell at a glance what each call configures. The client should be written against the libraries' real API and keep exactly the same behaviour.

Today createHttpClient builds an HttpLoggingInterceptor with level NONE, plus a header interceptor that adds "x-apikey" with the API key and "X-PearsonSSOSession" with the auth token. It then sets two 20-second timeouts and adds the logger before the header interceptor. The Retrofit builder attaches an RxJava2 call adapter. Many of these calls go through a short name whose meaning is unclear. The comments give the intent: both limits are 20-second per-call limits and the logger runs first. I map each call to its public name: setLevel, header, connectTimeout, readTimeout, addInterceptor and RxJava2CallAdapterFactory.create(). This follows the same pattern as AssessmentDataSource, which gets the same cleanup of its imports and builder calls.

I keep behaviour identical, so I don't touch the logging level, the order of the interceptors or the 20-second values. I also leave the empty-string session header alone, since the comment says getAuthToken never returns null. Choosing header over addHeader matters: header replaces any existing value, which is what the single-letter call probably did. The imports in this file probably also need to move to the okhttp3 package names, and other modules probably still need a check for the same unclear calls. A test should check that a request through the client carries both headers exactly once, and that both timeouts are 20 seconds.